Callbacks, suppliers and listeners across the wallet app open with a local that reads a static from MainActivity and is never used. Examples are flag from STATE_FLAG, marker from initMarker and i from sessionState. These dead reads add noise, draw unused-variable warnings and hide what each handler really does. They should go without changing any behaviour.

In RemoteLookupSupplier both switch branches start with int flag = MainActivity.STATE_FLAG. Nothing reads flag afterwards. The JSON branch goes straight to activity.getClass() and the receipt lookup. The Endpoint branch goes straight to the elapsedRealtime latency timing. The same dead pattern runs through many classes: MenuActionRunner has it in every case, and ChartRenderer, HistorySyncTask, SwapConfirmTask, WordScrollFrame and others have it too. The statics differ between STATE_FLAG, initMarker, sessionState and sharedState. I'm removing each local outright rather than renaming or suppressing it, because nothing depends on the value.

The one edge case is that reading a static field can trigger MainActivity's class initialisation. Most sites already sit in code that holds or is given a MainActivity, though FocusChangeHandler does not, so the class is almost certainly loaded already. I still want to check these statics are plain fields with no side effects. Where an import of MainActivity becomes unused, as in FocusChangeHandler, it goes too. No test should change: lookups, latency timing and menu dispatch must behave exactly as before.